The public control methods of MediaPlayerManager (prepare, start, pause, stop, setMute, setSurface, captureCache, and the stop for a matching URL) post hard-coded numbers to the handler. The handler switches on named message codes, and a comment warns that both places must be edited together. That is fragile: if someone renumbers one code or adds a new one, a call can quietly reach the wrong branch or nothing at all. Each call should refer to the same named code the handler uses, so the two cannot drift apart. Playback behaviour must not change.

Right now each public method calls handler.obtainMessage with a bare integer: 0 in prepare, 2 in start, 3 in pause, 4 in stop and in the URL-matching stop path, 6 in captureCache, 7 in setMute and 11 in setSurface. The handler thread does not switch on those numbers. It switches on the private static final int constants declared near the top of the class, such as MSG_PREPARE = 0 and MSG_SURFACE = 1. The Javadoc on those constants even says the literals and constants must change together. So the same fact is written down in two places with nothing tying them to each other.

That duplication is the whole problem. Suppose someone renumbers a constant, or inserts one and shifts the rest. The handler follows the new number, but the callers keep sending the old one. A stop could then be handled as a pause, or a Surface could land in a branch that casts msg.obj to Boolean. The compiler would not catch any of it. The risk sits on setSurface in particular, because MSG_SURFACE and MSG_SURFACE_CURRENT sit next to each other and mean different things, and the comments in that method already say it expects MSG_SURFACE_CURRENT.

The fix is for every caller to pass the named constant: MSG_PREPARE, MSG_START, MSG_PAUSE, MSG_STOP, MSG_CAPTURE_CACHE, MSG_MUTE and MSG_SURFACE_CURRENT. The warning comment then becomes a plain description of what the constants are. I could turn the codes into an enum or give each command its own dispatch method. That would reshape the handler's switch, though, and Message.what is an int anyway. Reusing the constants that already exist is the smallest change that removes the drift. Before swapping each literal I have to confirm the constant really holds that value. The comment pins down only prepare = 0, mute = 7 and surface = 11. I expect start = 2, pause = 3, stop = 4 and capture cache = 6, but I will check them in the declarations so that behaviour stays exactly the same.

The rest of the behaviour stays as it is. The URL-matching path still compares currentUrl with TextUtils.equals, treating two nulls as equal, before sending a stop. prepare still drops a null uri without sending anything. setMute still autoboxes the flag into msg.obj, and setSurface still lets a null Surface through to detach the display. I should also scan the rest of the class for any other obtainMessage or sendEmptyMessage call that still uses a raw number, such as a release or seek, and convert it too.

A test should pin down the mapping. For each public method, the Message it sends should carry a what equal to the constant that the handler case for that action switches on. The test should then drive prepare, start, pause, stop, setMute and setSurface in sequence and check that the player reaches the same states as before. That includes start and pause doing nothing after stop until the next prepare.